The Retrofit setup hardcodes its base URL, and that host differs from the one the app's endpoint constants are documented against. Requests should go to one configurable base address, so the host can be changed per environment or in tests without editing network setup code.

Right now the Retrofit builder in this Dagger module passes a literal string to baseUrl. ApiEndPoint already defines BASE_URL for the show's API, with a comment noting the required trailing slash and that the relative paths resolve under "api/". So there are two sources of truth, and the module's literal points at a different host than the constant. I want the module to read ApiEndPoint.BASE_URL so the endpoint paths and the base live together. I am also turning BASE_URL from a const into a @JvmField backed by a system property, with the current value as the default, so tests can point at a local server.

Because BASE_URL stops being a compile-time constant, any annotation or const usage of it elsewhere probably needs a look. The fallback must keep its trailing slash. Retrofit's baseUrl throws if the URL does not end in a slash, so an override without one fails when the Retrofit instance is built. The YouTube client is a separate API, so it gets its own YOUTUBE_BASE_URL instead of sharing this one. A test should check that with no property set the built Retrofit instance's baseUrl equals the default. It should also check that setting "api.base.url" before ApiEndPoint is first loaded routes calls to the overridden host.